In FightCanvas, the field that tracks progress through training mode is called `stageIndex`. The name reads like it refers to the fight stage or arena, but the field only selects the current training lesson. It picks the combo hint text, decides which moves are unlocked during training, and advances when a lesson's keys are pressed. Anyone reading the key handling or the hint drawing can easily mistake it for stage selection. The field should be named for what it actually tracks, with the explanatory comments updated to match and no change in behaviour.

`stageIndex` is a private int in FightCanvas, and every use is tied to training. The overlay drawing uses it to pick the row of `comboHints`. That row sets how tall the semi-transparent hint box is and which hint strings are drawn. In the key handler, each move is guarded by a check like `getPhase() == 4 && stageIndex < N`. That guard returns early when the move's lesson hasn't been reached yet. The values are 1 for jump, 2 for flykick, 3 for kick and dynamite, 4 for roundhouse and headkick, and 5 for the special. The training reset sets it back to 0. `updateTrainingRound` compares it against 0 through 5 to decide whether the current lesson's queued flags are all set. Once `comboTimer` counts down from 50 to zero, it increments the field.

The trouble is only the name. A fighting game has real stages, and `stageIndex` suggests an arena or level number. It is really a lesson counter. An existing comment in the key handler already says each move unlocks "once stageIndex reaches its lesson", which shows the two ideas are being tied together by hand. Renaming the field to `lessonIndex` makes that comment and the comparisons read naturally.

I could have left the name alone and added a comment at the field declaration. But the confusion shows up at every use site, not only at the declaration. A rename fixes all of them at once and costs nothing at runtime. I'm not changing the type, pulling the lesson thresholds into named constants, or restructuring the guards. That would be a separate change, and it would make this one harder to review.

Because the field is private, every reference has to live in this class. The compiler will catch any reference I miss. The references are the declaration, the three `comboHints` lookups plus the loop bound in the hint overlay, the seven training guards in the key handler, the reset to 0, and the six comparisons and the increment in the training update. I'll update the comment in the key handler so it names the new field. I still need to look for any other comments or strings in the class that mention `stageIndex`, and grep the project in case reflection or a debug dump refers to the field by name. That seems unlikely for a private field.

The edge cases don't change. The field still starts at 0 on reset. Lesson 1 still requires both `attack1Queued` and `attack2Queued`, and the field still advances only when `comboTimer` goes from 1 to 0. After lesson 6 it goes to 6, and whatever `comboHints` does with index 6 is exactly what it did before. That existing behaviour is worth a look in its own right, but I'm not addressing it here.

A test, or a manual run of training, should confirm behaviour is the same. Jump should be blocked until the first lesson completes. Flykick should unlock after the second, kick and dynamite after the third, roundhouse and headkick after the fourth, and the special after the fifth. The hint box should show the matching `comboHints` entry at each step. Outside phase 4 every move should go through right away. If some part of the field's behaviour is easy to test, a unit test that drives the queued flags and ticks `updateTrainingRound` 51 times should see the index go up by exactly one per lesson.